The generated resource index for the app lacks entries for several resources that app code needs to reference. These are the bottom slide-in and slide-out animations, the home and task theme colors, the navigation actions and main nav host id, and the sound effect raw files. Without them, code that refers to these resources cannot compile. The index needs those entries, with ids that match the packaged resources.

The resource class currently ends after the drawable inner class, so nothing can resolve R.anim, R.color, R.id or R.raw for the resources the app needs. Code doing fragment navigation through nav_host_fragment_activity_main and actions such as action_to_feed or action_djHistoryFragment_to_BDJDetailFragment would fail. So would code playing sounds such as sound_coin or sound_loop, or using slide_in_from_bottom transitions. I will add four nested static final classes, anim, color, id and raw. Each follows the existing pattern: public static final int fields and a private constructor so the class cannot be instantiated.

The values must match the type blocks used elsewhere in the table, 0x7f01 for anim, 0x7f06 for color, 0x7f08 for id and 0x7f0f for raw. A wrong number would resolve silently to another resource, not fail. I will use the exact ids the packaged resources carry, even where the numbering has gaps, as with the raw sounds skipping 0x7f0f0004. I can't tell from here whether anim, color, id or raw classes already exist elsewhere in the file, and a duplicate nested class would not compile, so that still needs a look. A build that compiles the navigation and sound-playing code, plus a check that each id resolves to the intended resource name, would pin this down.